The conversation input panel no longer builds against the current versions of the libraries and shared helpers it uses. The emoji store, the permission request builder, the material dialog builder, the dialog helper singleton, the logging helper and the sticker model have all changed their entry points. The panel also still obtains its view models through the deprecated lifecycle provider. It needs to build again and behave as it does today. That means the same shared view models, the same recent-emoji and sticker bookkeeping, and the same permission prompt and settings dialog. Otherwise the chat screen cannot ship.

The panel gets `chatViewModel`, `draftViewModel` and the `GroupForwardViewModel` in `openMentionPicker` through `ViewModelProviders.of(fragment)`. Its debug traces go through `DebugConfig.debugTagged`. Recent stickers and emojis are recorded, and stickers cleared, through a utils class under `com.lqr.emoji.utils` whose name and method names tell nothing. The permission prompt is built with `PermissionRequest.of(...).request(...).setTitle(...).setContent(...).setCallback(...)` and a nested `PermissionHandler.PermissionCallback`. The denial dialog chains `MaterialDialog.Builder` methods with unreadable names. Popups and the confirm dialog go through `DialogHelper.instance`.

All of these surfaces have moved. Logging now lives in `LogUtils`. The emoji bookkeeping is in `EmojiStore` with `clearStickers`, `addRecentSticker` and `addRecentEmoji`. The permission builder is now `with`, `permissions`, `title`, `message`, `callback`, and it uses a top-level `PermissionCallback` from the `permission` package. The dialog builder uses `title`, `content`, `positiveText`, `onPositive`, `cancelable` and `show`. The helper singleton is `INSTANCE`, and a sticker's group comes from `StickerItem.getCategory()`. In the emoji library, the name `oOoOu15eoOoOue53u15e_2` now belongs to the recent-emoji row in `com.lqr.emoji`. The panel already refers to that class by its fully qualified name for `emotionPanel`. Dropping the old utils import removes any chance of the two resolving the wrong way.

I'm treating this as a call-site migration with no behaviour change. Adding shims in the libraries that keep the old names alive would spread the unclear names further. Rewriting the permission flow would risk changing when the prompt appears. The deny path stays as it is. It dismisses, opens app settings from the positive button, and stays cancelable. Both grant paths still call back into the same method, so the permission is re-checked before the toggle runs.

For the view models, `new ViewModelProvider(fragment)` keeps the same owner as `ViewModelProviders.of(fragment)`. The panel and the fragment therefore still share the same `ConversationViewModel` and `DraftViewModel` instances. The comment relies on exactly that, and it matters for `sendFailPushData` being observed on the fragment. The mention picker still reads group info from the fragment-scoped `GroupForwardViewModel`.

Sticker sends need care. `onStickerPopupSend` has to resolve the file path the same way the emotion layout does for a sticker tapped in the grid. That layout passes `item.getCategory()` and the name to `OoO0ou18bOoO0ou1efu18b_2`. Using `getCategory()` here keeps the popup path and the grid path identical, as its comment promises. `requestAudioPermission` is oddly named, because what it does is clear stickers and switch the emotion layout to page 1. It is wired as the confirm callback of the listener's clear request, so I keep its body's meaning and only swap the store call. The rename can be a separate change.

Beyond this file, the remaining callers of `ViewModelProviders`, `DebugConfig`, `DialogHelper.instance` and the old permission builder probably need the same treatment, and I'll search for them. A test should check several things. The panel and fragment get the same view model instance. Picking an emoji records it as recent, and adding a sticker records it as recent. A sticker sent from the popup resolves the same path as one picked in the grid. Denying the permission shows the dialog with the storage error title, the explanatory content and a settings button that opens app settings.